The type that `ComponentRegistrarFinder.findRegistrars()` returns is named as if it were passive component metadata. In fact it is a `Supplier` that instantiates a registrar class by name. The name should say what the type does, so that callers and tests are not misled about its role.

Today `ComponentRegistrarFinder.findRegistrars()` reads registrar class names from the discovery service's metadata. It wraps each name as `new ComponentInfo(8, registrar)` and returns an `ArrayList` of them. The class doc says kind 8 instantiates the registrar named by `name` through its public no-argument constructor, so the object is a factory rather than an info record. The name is the whole problem, and renaming the class in the `support` package is the smallest fix. I considered adding a wrapper or a separate factory type, but that would duplicate the `Supplier<Object>` behaviour for no gain. The `kind` and `name` fields and the constructor signature stay as they are, so the rename is purely mechanical.

Every reference has to follow. That means the import and the return and list types in the finder, and the import and loop variable type in `MrzScannerTest`. Other callers of `findRegistrars()` or of the old class probably exist and need a look. The existing test already pins down the behaviour that matters: the sorted `name` values are exactly the FaceRegistrar and TextRegistrar class names. It only needs to compile against the new type.